The headline news tab misbehaves when requests fail or when a pull-to-refresh is in progress. If loading the next page returns an error or bad JSON, the load-more spinner never stops, and the page counter has already moved on, so the next attempt skips a page. If a refresh response cannot be parsed, the refresh spinner spins forever. During a refresh the lists can change under the RecyclerViews before they are told, which can crash or glitch. Layout tiles that once showed without an image stay short and imageless after later refreshes. Failures should end cleanly and refreshed tiles should render correctly.

The load-more path increments `page` before the request goes out and only calls `finishLoadMore` in the success branch. When the inner check fails, the `else` side does nothing. When a `JSONException` is thrown, the catch only prints the stack. In both cases `refreshLayout` never gets `finishLoadMore`, so the footer keeps spinning. `page` also stays advanced, so the next pull asks for the page after the one that failed. On every failure I want to step `page` back by one and call `finishLoadMore(false)`. The callback probably runs off the main thread, since the success path already marshals its UI work, so I will wrap the call in `runOnUiThread` on the hosting `FragmentActivity`.

The refresh path has the same gap. A `JSONException` leaves `mSmartRefreshLayout` refreshing. Because this code already posts its UI work through `handler`, I will post `finishRefresh(false)` the same way from the catch block.

The bigger refresh problem is threading. As soon as `code == 0`, the handler clears `mGameBean`, `mEventBean`, `mHeadlineBean` and `bannerList`. It then fills the first three with the parsed lists, all on the callback thread. The existing comment says these are the adapters' own backing lists and that rows change only when the final post calls `notifyDataSetChanged`. That means between the clear and the notify, each RecyclerView's adapter reports a different count from what the view last laid out. A scroll or layout pass in that window can crash with an inconsistency error or bind against an index that no longer exists. It also blanks content that the code comments say should stay on screen until the new data is in. Two fixes suggest themselves: swap in fresh list instances, or add locking. Swapping breaks the adapters' shared references, and locking does not help the RecyclerView's own reads. So I will parse into local final lists on the background thread. The clear-and-add happens inside the final posted runnable, just before the three `notifyDataSetChanged` calls. `bannerList.clear()` moves into the banner runnable just before `addAll`, for the same reason.

The layout grid has a separate view-state leak. When a `layoutBean` has no `pic_url`, the code shrinks `mItemLayout` to 60dp and shows the title on one line. It probably also hides `itemPic` in that branch, though I should confirm. Nothing ever undoes this. If the same view later gets an item with a picture, it stays 60dp tall and the image stays hidden. I need the original height, which is only known before the first shrink. So the first time the no-picture branch runs, I will store `params.height` as a view tag, reusing `R.id.item_bg` as the key. I only write the tag when it is absent, so a later shrink never overwrites the real height with 60dp. The picture branch restores the stored height when the tag is present and makes `itemPic` visible. The full-image branch also sets `itemPic` visible, since that view may have been hidden by an earlier no-picture item. If no shrink ever happened, the tag is null and the layout is left untouched.

Edge cases. Decrementing `page` is only right if the caller always incremented it before this request, which I should confirm for the first load-more after a refresh. Refresh sets `page = 1` before the posts run; that ordering is unchanged. Data that arrives while the fragment is being destroyed still goes through the existing `Utils.isDestroy` guards around Glide, but the new `runOnUiThread` casts `myContext` without a check, as the success path already does.

For tests, I want to pin down several behaviours. A failing or malformed load-more should stop the footer and leave `page` unchanged overall. A malformed refresh should end the spinner with failure. During a refresh the adapters' lists should keep their old contents until the final main-thread post. And a grid tile rendered first without a picture, then with one, should end up back at its original height with the image visible.